The test screen helper cannot pick a language through the UI the way a user does. RecognitionTest currently switches the target language by calling the main state list directly. Tests should instead drive the languages sheet: search a name, pick it, close it. That way the real selection flow gets covered.

MainScreen already wraps views, tabs and idling for the Robolectric tests, but it has nothing for the languages sheet. So RecognitionTest reaches into MainStatesListPerformer.getMainStateList(...).detailsTranslate(french) and skips the search and list code entirely. I'll add a helper that assumes the sheet is already open. It sets the text of languages_search, waits, and clicks the view holder at adapter position 1 in language_list. I use position 1, not 0, because position 0 is probably a header or the current language; I still need to check that in LanguageListSearchAdapter. After the click it presses back twice, with idles in between, to dismiss the search and then the sheet.

The edge case is a search with no match. In that case findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is acceptable for a test helper. RecognitionTest then opens the sheet through details_second_language, calls the helper with "French", and still asserts "bon nuit" with a single history entry.